BindingDialogFragment exposes its view binding as a public `binding` property typed as plain `ViewDataBinding?`. That name probably clashes with subclasses that want their own typed `binding` for their concrete binding class. The base property should be reachable as `dataBinding` instead, with behaviour unchanged, so subclasses can use `binding` freely.

Today `onCreateView` stores whatever `createBinding(inflater, container)` returns in `binding` and hands back `binding?.root`, so a null binding means the fragment has no view. `onDestroyView` unbinds it and clears its lifecycle owner. `BindingFrameCallback.doFrame` reads `fragment.binding` to set the lifecycle owner on each posted frame. Because the property is public, final and loosely typed, a subclass that wants a `binding` of its own generated type probably collides with it or has to cast. I could make the base class generic over the binding type. But `T` already carries the result type for `ReactiveFragmentResultObserver`, and a second type parameter would spread to every subclass. A plain rename to `dataBinding` is the smallest fix that frees the name.

The rename has to reach every reader. That includes `BindingFrameCallback` and probably subclasses or other code that still touch `binding`, which still need a look. Behaviour must not change: null-safe access in all three places, unbinding and owner reset on destroy. A test should check that `onCreateView` returns the created root, or null when `createBinding` gives null. It should also check that `onDestroyView` calls `unbind()` and clears the owner, and that the frame callback sets the owner only when a binding exists.